The knowledge-base export code casts every lookup into the COB class model by hand, to COBClassInfo or COBElementInfo. The class model should hand back correctly typed results, so callers can drop these casts and gain compile-time checks.

Right now the export loops fetch a COBClassInfo from COBClassModel.instance().classesMap() by class name. They fetch a COBElementInfo from COBClassModel.instance().get() by element name, including the first element of a class, which supplies its display text. Each result is cast explicitly. The casts are there because the model's map and get() probably return raw or Object-typed values. They add noise, and a wrong entry type would only show up as a ClassCastException at runtime.

The cleaner fix is to give the model proper generic signatures, with classesMap() typed to COBClassInfo values and get() returning COBElementInfo. That is better than tucking the casts behind a helper here. The model change sits in another file. Any other callers that still cast will keep compiling but need tidying. Behaviour stays the same: a class with an empty element list still throws on get(0), and a missing name still yields null. A test should build a small model and confirm that the exported display attributes and element entries come out unchanged.